The lab prints order test covers ordinary prints from start to finish. They are added with the lab's products, quantity and crop are set, the order is priced, saved, reopened and spooled into the order folder. Gallery wraps go through the same order and spooler code with a canvas product, but nothing checks them. A wrap can go out wrongly cropped or wrongly priced and nobody would notice. The test should also cover a gallery wrap. It should check that the photo sent to the lab is cut to the wrap's proportions around the photo's middle, and that the order data carries the right total for the quantity ordered.

The test class builds a prints order through the same path the program uses. It loads products from a `PrintProductsDAO`, adds photos to a `PrintsOrder`, sets quantity and crop, and spools the order with `LabPrintsOrderSpooler` into a folder that it then inspects. Gallery wraps reuse this machinery: `PrintsOrder` takes a type, and the DAO loads products by type. Still, no test runs that path with `GalleryWrapPlugIn.kWrapType` and a canvas product. I want a test that orders a wrap the way a user would and checks what lands in the order folder.

I build a synthetic photo where a wrong crop shows up at once. It is 600 by 400, green in the middle, with red bands 50 pixels wide on the left and right. A wrap product such as "16x20 Wrap" from the `kCanvas` category, "Gallery Wrap" group, has a narrower aspect than 3:2. A centered crop at full height should therefore drop the red bands. The spooled image should be 400 high and about 400 × width / height wide, with a tolerance of 1 for rounding. Pixels a couple of columns in from each edge should be green, not red. I sample at x = 2 and width − 3 on row 200 and not at the very edge, because JPEG compression blurs colour at borders. The thresholds are loose for the same reason: green above 200 and red below 80.

I load the wrap product through the existing `product(dao, ...)` helper, not a hand-built `PrintProduct`. That way the test depends on the real product list the gallery wrap plugin loads. If the category, group or name changes, the test fails loudly instead of testing a fake.

For pricing I set the quantity to 2 and call `prepareItem(1, ...)` and `finishOrder()` directly on a spooler built with the same flags as the prints test. Then I read PDF.xml and expect a `Price` element that holds `PrintsUtils.formatPrintPrice(2 * wrap.getPrice())`. This confirms the quantity multiplies into the delivered price, and that formatting goes through the shared helper rather than a literal that would break if the formatting changed. The spooled image should be named images/1_wall.jpg, following the index-and-filename pattern the spooler probably uses for prints. I still need to confirm that wraps follow the same naming.

Nothing outside the test changes. I need imports for `GalleryWrapPlugIn` and `PrintsUtils`, and the class comment should mention the wrap case. The existing test calls `formatPrintPrice` through its fully qualified name, and that can stay as it is. I expect wrap spooling to already behave this way. If it doesn't, the test shows exactly where: crop, size or price.